Several test classes and the host example each keep their own copy of the same helpers: one that finds views by their text and one that presses an ad's Close button. The copies have started to drift. I want one shared version that every test and the example use, so fixes and looper handling stay consistent.

In CustomAdapterV5LocalConfigTest, a private static find(View, String) collects views with findViewsWithText and FIND_VIEWS_WITH_TEXT. onScreen and the native banner assertion both use it. CustomAdapterV5ServerConfigTest has an identical find plus a clickClose. XmAdapterTest has its own clickClose that idles the main looper afterwards. The ServerConfig clickClose does not idle the looper. MaxHostExample inlines the same search inside a waitFor.

I am moving find and clickClose(Activity) into the existing Host test utility. clickClose should idle the main looper after the click, so every caller gets the behaviour XmAdapterTest had.

In this file, both call sites switch to Host.find. The private helper goes away, and its ArrayList and List imports should probably be checked for leftover use. Behaviour should stay the same.

In MaxHostExample, the close path now checks "display failed" before clicking, rather than checking whether a Close view was found. The existing tests should still pass: the native banner text check, the NO_FILL at floor 6, and the interstitial and rewarded close sequences.